The PlatformFileSerializer builds its primitive string descriptor through an unclear local helper, ComposeUtilsKt2.createNamedElement, instead of the kotlinx.serialization descriptors API that defines it. Serializers should obtain descriptors from the library's own API so they stay consistent and readable.

Today the descriptor field in PlatformFileSerializer is built by calling ComposeUtilsKt2.createNamedElement with the serial name "io.github.vinceglb.filekit.PlatformFile" and PrimitiveKind.STRING.INSTANCE. Judging by its use, that helper is a primitive-descriptor factory. Its owning class name has no connection to serialization. The same indirection appears in UrlSerializer, DateTimePeriodSerializer and DatePeriodSerializer. I plan to point every one of them at SerialDescriptorsKt in kotlinx.serialization.descriptors, so all the descriptors come from one recognisable place. I will not keep a local wrapper around it.

The serial name and the STRING kind stay exactly as they are, so the descriptor should be identical and stored data stays compatible. The field stays typed as PrimitiveDescriptor. I still need to check that the library's return type is assignable to it. I also need to check whether ComposeUtilsKt2 has other callers before removing anything from it. A test should round-trip a PlatformFile and assert the descriptor's serialName and kind.